The speech-recognition service imports its storage, event and utility helpers from scattered packages. The same helpers are now served from a consolidated package set across the app, including a shared file-size utility from a common tool library. The service should use those shared classes so there is one implementation of each helper and the project builds consistently.

BaiduASRService pulls StorageUtil and AppContextUtils, TimeUtil, FileSizeUtils and RecogEvent from core.module.app packages. Other services and activities are moving to com.lb.recordIdentify for storage, events and util. File size is moving to FileSizeUtil in com.caldedor.tool.utils and FileUtils to com.mp.common.utils. Leaving this service on the old imports would keep duplicate helpers alive or break the build once the old copies are removed. So I repoint its imports to the same locations the rest of the app now uses. The one call site, where the WAV written by PcmWriter is sized with getFileSize(filePath), becomes FileSizeUtil.getFileSize. The value still goes into the oddly named `time` variable, and I leave that as it is.

PcmWriter, RecogMessage, RecogStatusMessage, BaiduRecognizer and RecogCallback stay in their current packages. I still need to check that the consolidated RecogEvent, StorageUtil, AppContextUtils and TimeUtil offer the same members this service calls. FileSizeUtil.getFileSize(String) must also return a long byte count, like the old helper. A test should confirm the recorded size for a saved recognition file matches the file's byte length.